The recipe search result row still depends on the old helper packages for its font family, its network image loading and its rounded-corner clipping. The rest of the recipe feature, including the category list, the detail screen, the keyword chip and the load-more footer, is moving to the app's own theme font, to Coil for images and to the shared app support modifiers. This row needs to move the same way. Otherwise it keeps the screen tied to libraries that are being dropped, and it may stop matching its sibling screens in typography and image handling.

Right now SearchResultRowContent draws the recipe thumbnail through CachedImageLoader, passing the URL with a placeholder and an error drawable (both img_150) and ContentScale.Crop. When the URL is blank it draws img_150 directly with the same 102 by 120 dp size and clip, so rows line up either way. The ingredient and method texts take NotoFontFamilies.fontFamily. Clipping uses clipRounded from the modifiers package, which takes an integer radius. The sibling files are switching to AppFonts, coil3's AsyncImage and app.support.clipRounded, so this row should use the same stack.

AsyncImage already accepts placeholder, error, contentDescription, modifier and contentScale. So the change is mostly a rename: url becomes model, and the two painters and the crop stay as they are. The new clipRounded takes a float. That is how SectionHeader and CategoryListRow now call it, so 12 becomes 12f in both branches. I'll keep the blank-URL check rather than hand an empty model to Coil. It avoids a pointless request and keeps the fixed-size fallback image that the comment describes. The text styling changes only its font family. Size, line height, padding and colour stay the same.

Once this is done, the import list should no longer reference fonts, images or modifiers. It is probably worth grepping for other users of those packages before they are removed. A test should check that a row with a URL shows the placeholder and then the loaded image at 102 by 120 dp with 12-unit rounded corners. It should also check that a blank URL shows img_150 at the same bounds, with no load attempted. A screenshot comparison against the previous rendering would catch any font or corner-radius drift, since the new clipRounded's unit should be confirmed.